The non-scrolling grid layout shows stale content after its data changes. When the rows are rebuilt, for example because the user center menus change after logging out, a cell can keep what the adapter showed in it before, such as a badge count on "我的收藏". The logged-out screen then looks as if the user still has data. Every time the grid is rebuilt, each cell should show only what the adapter gives for it now, whatever the earlier state was and whichever adapter is used.

Today the grid keeps every cell it has built in mListCellView. On each rebuild it takes the cached view at position i, detaches it from its old row, and passes it to mAdapter.getView as convertView. It then stores the result back in the cache. setAdapter clears the cache, but notifyDataSetChanged does not. So an adapter that only sets the fields it has values for, and does not reset a badge or other optional view to its empty state, leaves the old value in place. That is how a logged-in count survives logout. The cache is also never trimmed when the item count shrinks, so it keeps holding views it no longer uses.

One option is to go through every adapter used with this layout and make getView reset every field. That is fragile, and any new adapter can bring the bug back. I would rather stop offering convertView here. Each rebuild passes null and adds the fresh view, so the cache, the detach step and the clear in setAdapter all go away. The cost is inflating the cells again on every rebuild. These grids are small menus that are rebuilt rarely, so that cost seems acceptable. The layout-params handling and the equal-width weight stay as they are. The class comment should say that cells are new views and keep nothing from before.

A test should log in, confirm that the collect menu shows its badge, log out, and then check that the same menu text appears with no number after it. It should also confirm that the order row cells still open the right screens, so we know that building cells fresh still wires up their clicks.